Issuing an access pass for a 26-bit Wiegand credential with a facility code fails whenever its card number or facility code doesn't fit the generic bit encoding. That path never uses card bits; it sends the site code and card number. Such credentials should follow the 26-bit path as before, and only formats that actually need card_bits should fail on unencodable values.

Right now getCardData calls toBitBuffer for every credential before it checks is26BitWiegandWithFacilityCode. Any DataFormatterException is turned into UnconvertableDomainObjectException, which propagates out of toIssueAccessPassRequest. The existing comment even admits that this makes the 26-bit path fail too. That branch returns site_code and card_number and never reads the buffer, so building the buffer that early does nothing useful for it and can only throw. I'll move the encoding below the 26-bit branch, next to the "constructing card_bits" log, so it runs only where toCardBitsHex consumes it. The comment needs rewording too, because it should no longer claim the 26-bit path fails. The other option was to catch the exception and ignore it on the 26-bit path, but that still encodes for nothing and hides where failures really come from.

The missing-format handling earlier in the function stays as it is. For tests, the smallFormat cases (card number 32, and fc 16) must still raise UnconvertableDomainObjectException. The two fcFormat assertions that expected a failure at 65536 and at fc 256 now contradict the new behaviour, so they come out. Whether the 26-bit branch should validate ranges on its own still needs a look.